An ICAM user who signs in sees no server-sent menu on the main menu screen. The lead rows are replaced with nothing, although DSM users get their menu there. ICAM users should get the same server-sent menu rows, so they can open their pages.

In LeadMenu, fetchUserPrivileges runs for every user. Everything else sits inside the check that the user type is neither "shell" nor "icam": syncOnLaunch, enqueueSyncWork, registerMobile and fetchServiceAndSkuMasters. registerMobile is the step that registers the device and then leads to fetching the user's menu. So for an ICAM user (and a shell user) the menu is never requested, and the shell menu list stays empty. The fix is to call menuViewModel.registerMobile() after the if block, so it runs for every user type. Launch sync, shell sync work and the service and SKU masters stay limited as they are, because nothing suggests ICAM needs them. I'll update the comment to match.

A test should sign in as an ICAM user against the stub server and build LeadMenu. It should wait until dsm_menu_list has one row, check that shell_menu is visible, and check that the row caption reads "Sales report". Shell users now also call registerMobile. That probably needs a look to confirm the server accepts it for them.